The notification list fragment no longer matches the renamed SDK calls for the notification adapter and popup manager, and it hands the whole notification wrapper to the visitors manager when a visitor row is tapped. The fragment should work with the current API names and mark the actual visitor as read, so that selection mode, bulk marking and visitor taps keep working.

The fragment calls adapter.setMode, adapter.getMode and adapter.performItemClick. It builds its adapter with createNotificationAdapter on the popup manager. Those SDK names are being renamed across the app, and I see the same kind of rename in other fragments, so I switch to setSelectionMode, getSelectionMode, dispatchItemClick and newNotificationAdapter. Behaviour stays as it is. setMode still only touches the adapter once getView() is non-null. The adapter still gets the live cachedItems and checkedIndexes lists. The bulk loop still passes a null view and a 0L id, so dispatchItemClick must not need a row view. I still need to confirm that in the adapter. I am not adding compatibility shims, because the old names are being dropped everywhere.

In handleItemClick, the VISITOR branch passes the NotificationData itself to markAsRead, but the visitors manager should work on its own model. NotificationManager builds VISITOR entries by wrapping a Visitor, so item.getData() cast to Visitor is the right object, just as the WINK branch casts to Wink. A test should check three things: tapping a visitor entry marks that Visitor as read, switching the mode before the view exists leaves the adapter untouched, and bulk marking works with a null view.